The Google Fit consent screen has no view model that the home-screen Koin module can supply. It needs one that holds the requesting fragment and whether the member's Google account now syncs with Google Fit, so the screen can observe that state.

The HomeModules object registers the home screen's and its tabs' view models, all through viewModelOf with constructor references such as ::LegacyTrainingPlanViewModel. The new Fit consent view model takes a Fragment in its constructor. That Fragment is not a Koin-managed dependency, so viewModelOf would try to resolve it from the graph and fail. The fragment has to come in as a parameter at the injection site. For that reason I use the viewModel DSL from org.koin.androidx.viewmodel.dsl with a lambda that reads params.get(). This needs the extra import next to viewModelOf.

The callers, probably the consent screen fragment, still need checking. They must pass the fragment through parametersOf when they request the view model, or resolution fails at runtime. A test should pin down two things: that the module resolves AppFitViewModel when a fragment parameter is given, and that the fragment the view model exposes is the one that was passed.